Several names in the float dialog code are misleading or carry no meaning. The local layout in getLogoView uses a field-style "m" prefix. The first parameter of resetLogoViewSize is called "navi" even though it gives a direction. The click listeners take "arg0". The names should say what each thing is, so the code reads clearly for the next maintainer, and nothing should change at runtime.

In MyFloatDialog, getLogoView builds a horizontal LinearLayout, inflates R.layout.com_weldavel_view_pop_menu into it and returns it. The local holding that layout is called mLayout, and the "m" prefix makes it look like a member. resetLogoViewSize(int navi, View view) overrides the base method, and its int is better read as a direction, so "direction" fits better than "navi". The support and Discord buttons use anonymous View.OnClickListener classes with a parameter named arg0. I'm renaming these to layout, direction and v. Behaviour stays the same: the same inflation, the same reset of clearAnimation, translation and scale, and the same intent and showDiscord call.

Java parameter names don't affect overriding, so renaming navi doesn't break the override of BaseFloatDailog. It's still worth checking whether the base declaration uses a similar name and should match. I'm not renaming mContext, because it really is a field. The same kind of tidy-up runs through the other dialogs and NtModule. No test really applies beyond confirming the build succeeds and the logo view still inflates and resets as before.